The ItemList.ItemListener callback onLoadStarted is misnamed. Callers fire it when a selection should be cleared: a single-choice pick replacing the current one, or the reset action in the prompt panel. The name should say what the event means, so listeners stop being misread as load hooks.

Right now ItemList.ItemListener declares onLoadStarted next to onItemChosen and onLoadFinished. Nothing about it relates to loading. ElementListView calls it when maxAnswerCount is 1 and a new item is picked, and PromptPanel calls it after the select-all switch is unchecked. In PromptPanelManager, the element list listener answers it with clearElementAnswer and updateResetButton on the dialog, and the range slider listener leaves it empty. So the event really means "clear the current selection", and I am renaming the interface method to onClearSelection.

A rename is better than adding a second method, which would leave a dead or duplicate callback. Because this is an interface method, every implementation has to change along with the declaration, or the build breaks. That covers both anonymous listeners here, the call sites in ElementListView and PromptPanel, and the comments in those two files that name the callback. Other implementers elsewhere in the project probably exist and still need checking. Behaviour stays the same. A test should confirm that a single-selection pick and the panel reset still clear the element answer.